The sales period picker in the Mine screen claims to offer the past twelve months, but earlier months are missing, so users cannot choose a period that starts in them. Make those months selectable and cover choosing such a range with a test.

In NewCalendarSelectView, the month list is filled from dateFrom to dateTo. dateTo is startTime shifted by range[1] months, but dateFrom is plain startTime. The range[0] offset is applied to monthCalendar and then ignored. As a result, iteration starts on the 1st of startTime's own month, and earlier months never appear. The fix is to take dateFrom from monthCalendar after the range[0] add, so both bounds use their offsets. The existing normalisation, which formats and parses the date to drop the time and then sets day 1, still applies. I also need to update the comment that says iteration starts at startTime's month.

To test a range, Shell.pickDay has to tap more than one day before confirming. It currently confirms right after the first match. I'll make it take several days, assert that each one is present, tap each in turn, and tap 确定 once at the end. The test then opens the picker from the May 2021 label and picks the 1st of the month eleven months back plus nine days. It asserts that the label shows both dates.